In the discussion detail screen, every image is loaded through the same generic image-loading call: the current user's avatar, a friend's avatar, the header avatar of the discussion's author, and the cover of a recommended book. All of them get the same loading treatment, whatever placeholder and caching suits them. Avatars should look and behave like avatars elsewhere in the app, and book covers like book covers. Each kind of image should be loaded in the way that suits it.

Right now DiscussDetailActivity calls ImageLoaderUtil.displayImage(url, tag, imageView) for four unrelated things. The first is the owner's icon built from userInfo2.getUserIconURL() through ApiClient.toMainUrl. The second is a friend's icon taken straight from friendIcon.getIcon(). The third is the discussion author's avatar, which is tagged with a FriendIcon whose id is discuss.getUserId(). The fourth is a book cover built with ApiClient.toGoodBooksUrl. The tag object differs between these calls (a user info, a FriendIcon, a book), but the loading call is the same, so one shared configuration decides the look of both avatars and covers. My plan is to add purpose-specific methods to ImageLoaderUtil and call them here. displayUserIcon handles the logged-in user's icon. displayUserAvatarById handles avatars keyed by a FriendIcon id. displayBookSummaryImage handles book covers.

I could keep a single displayImage and pass in options at each call site. That would spread configuration across every activity, so named helpers keep it in one place. The existing fallbacks here do not change. When the URL is empty, the code still sets ic_book_default or ic_user_default directly. The owner branch still skips loading when userIcon is empty. The new methods have to be written in ImageLoaderUtil, and other screens that still use displayImage for avatars or covers probably need the same switch. A test should check that each call site goes to the matching helper, and that empty URLs still show the default drawables.